Local variables that hold layout modifiers are declared with the type name `Modifier2`. The values they hold come from padding, scroll, border, background and materialize calls. This numbered name is confusing, and it does not match the modifier type used elsewhere. We want these declarations to use the plain `Modifier` type consistently across the composable files, so the code reads clearly and is easier to maintain.

In SheetContentFunction, the body builds a column modifier. It pads by the incoming padding, wraps that in a scroll with a remembered scroll state, and then applies symmetric padding of 16 and 12. The result is stored in a `Modifier2` local, and the output of `ModifierLayout.materialize` is stored in another `Modifier2` local. The same pattern of `Modifier2` locals appears in AlberichScreenLambda, WebViewContent and ShareComposables. The numbered name suggests a duplicate of `Modifier`. I want all of these locals declared as `Modifier`, which is the type the rest of the project should be working with.

This is purely a change of the declared type. The call chains, the arguments and the node-creation logic stay exactly as they are. I rename the type at the declaration sites instead of adding casts or wrappers, because the values are already modifiers. I still need to confirm that `PaddingModifier.padding`, `ScrollModifiers.scroll` and `ModifierLayout.materialize` return, or are assignable to, `Modifier`. A compile across every affected file is the real check, and the existing UI behaviour (padding, scrolling, spacing of 16) should not change.